In the home screen editor, every row in the list can be dragged, including the placeholder at the top and cards that are turned off. Dragging those rows breaks reordering, because only enabled cards have an entry in the saved order. Only enabled cards should be draggable.

Right now getMovementFlags always returns makeMovementFlags(3, 0) for any view holder, so ItemTouchHelper lets the user pick up anything. That includes position 0, which from the comment I'm adding is a placeholder, and HomeItem rows whose enabled field is not TRUE. The move logic probably works against secondaryData, which only holds enabled cards, so dragging a row with no entry there causes trouble. I still need to check how the move handler indexes into that data.

I'll gate it right in getMovementFlags. If the adapter position is above 0 and the item's enabled is Boolean.TRUE, I return the same drag flags as before. Otherwise I return 0, and those rows can't be picked up at all. Blocking the drag at its start is cleaner than rejecting moves in onMove after it has begun. Using Boolean.TRUE.equals also covers a null enabled value.

One edge case: getAdapterPosition can return -1 during layout changes, and the position > 0 check rules that out too. This only stops a row from being picked up. An enabled card can still be dropped over a disabled row or a placeholder, so onMove probably needs the same guard; I'll check that.

A test should confirm three things: position 0 and a disabled card get 0 flags, and an enabled card still gets the drag flags.